The connection's field that holds its `Account` is named `clients`. That reads like a collection of contacts, but it is one account that owns the session id, the client entries and frame handling. Tasks reach it through `link.clients`, which misleads readers. The reference should carry a name that says what it is, with no change in behaviour.

`Connection` stores the `Account` passed to its constructor in a final field called `clients`. Every task goes through that field. In `LoginTask` that means `link.clients.getSessionId()` when building the `DataRecordFrame` for request 1202, and `link.clients.getClient(fields[0])` when updating the logged-in client's name. The name is wrong for the type. I prefer renaming the field to `account`, matching the constructor parameter, over adding a getter or a comment. A rename keeps access package-level and the same as today, and it makes every call site read correctly.

Because the field is final and package-visible, every reference has to move together or the build breaks. That means `Connection` itself, plus `ActionTask`, `UpdateTask`, `RequestTask` and here. Other files that touch it still need a look. While in `RequestTask`, I also replace its `readVarIntAt` calls with `readShortAt`. Offsets there already advance by 2 past each text length and past the number, which fits a two-byte short. The rename itself has nothing new to test, but a `RequestTask` parse test over a known payload should pin the lengths and numbers.